Screens sometimes need to set a view's height in pixels from code, for example to size a container to the content or to the screen. Today each caller has to fetch the layout params, handle the case where none exist yet, change the height and reassign them. A single shared helper should do this.

This bindingadapters file holds small view helpers like requestFocusAndShowKeyboard, but nothing sets a height. Changing only layoutParams.height does not work if the view has no layout params yet, because they are null, and it also skips the reassignment that triggers a relayout. I am adding a View extension, setLayoutHeight, that reuses the existing params or builds new ViewGroup.LayoutParams with MATCH_PARENT width, sets the height, and assigns the result back to layoutParams. That assignment is what requests the layout.

I am making it a plain extension rather than a @BindingAdapter, because callers probably compute the height in code. For the view with no params, the width defaults to MATCH_PARENT, which may not suit every parent, so it is worth checking how it gets used. A test should cover three things: existing params keep their other fields and get the new height, a view with null params ends up with MATCH_PARENT width and the given height, and special values such as WRAP_CONTENT pass through unchanged.